The promotions dialog ("活动信息") breaks when the screen rotates or the activity is recreated while it is open. After recreation it either crashes or inflates its list against a stale activity. The dialog should survive configuration changes and keep showing the same promotion list.

The static show helper creates a PromotionsAlertFragment, stores the FragmentActivity and the promotion bean list in fields through setters, then shows it through the support fragment manager. On a configuration change the framework recreates the fragment through its empty constructor. Those fields are then null, so build() inflates promo_list from a null fragmentActivity and the list data is gone. Even without a null, the field would point at the old, destroyed activity.

I would rather not serialise the promotion beans into arguments, since they may well not be Parcelable. So I keep the instance across recreation with setRetainInstance(true), which preserves promotionBeanList. The retained fragmentActivity still refers to the destroyed activity, so build() refreshes it from getActivity() whenever that is non-null and falls back to the stored field otherwise. I should still check whether anything else in the class uses fragmentActivity after build() runs. A test should rotate while the dialog is open and confirm that the list still renders with no crash.